On Android 7 (API 24) and later, taking a photo from the app's image pickers should work: a plain file:// output Uri may not be handed to another app, so the camera cannot be pointed at our file that way. The camera should instead get a Uri that our app's content provider names, with write permission. The notice, group chat, user centre and customer visit tests must keep passing against that Uri and still check the photo that comes back.

In NoticeTest the camera step reads EXTRA_OUTPUT from the capture intent, treats the Uri's path as a filesystem path, and writes a picture there with writePicture. That only works while the intent carries a file:// Uri. Once GetImageFromPhotoAndCameraUtils picks a FileProvider Uri on SDK 24 and up, the path becomes something like /external/RalteLin/images/..., which is no real file. CustomerVisitTest already mapped that path back under Environment.getExternalStorageDirectory() by cutting off the "/external" root. Rather than copy that mapping into NoticeTest, GroupChatTest and UserCentreTest, I'm moving it into one protected takePhoto(Intent) in AppTestBase. It writes an 800 by 600 JPEG into the mapped file and returns it, so NoticeTest can keep its File shot for later checks and the three other tests drop their own bitmap code and imports. The test should still pin down that the form's grid adapter count reaches 2 after the result comes back. That shows the picked photo reached the form's grid.

I am also touching the launcher badge check in this test. Today it builds NoticeListActivity with setup and destroys it right away. I want the list to load its first two pages through the class's page helper before I destroy it. I'm still checking exactly what page drives. After that I destroy the controller and the assertions stay the same: the badge is 0 and ChangeNumService starts with the kept push count.